BaseFunc still implements the old FuncHost interface and calls FuncHostHelper. The rest of the app now gets its toast behaviour from the shared base.app.common.action package. BaseFunc should follow it, so that Func subclasses keep compiling and keep showing toasts the same way.

BaseFunc implements FuncHost and overrides two toast methods, showToastRes(int) and showToast(String). Both forward to FuncHostHelper. Other classes are moving onto shared base.app.common.action types; MainActivity, for example, now takes ViewClickHandler from that package. So BaseFunc should implement ToastProvider and delegate to ToastUtils instead. ToastProvider probably declares an overloaded showToast(int) in place of showToastRes, so I rename that override. Keeping a showToastRes wrapper next to it would only duplicate the contract. The reflection constructor noted in the class comment stays untouched.

Any subclass or caller that still uses showToastRes(resId) has to switch to showToast(resId), and I still need to check for those. With the overload, a literal int now picks the resource variant, which is easy to mix up with a number meant as text. A test should confirm that a BaseFunc built through the (Context, FuncInfo, FuncAdapter) constructor shows both a resource toast and a string toast through ToastUtils.